When a staff task that is already Done is edited and saved again, it should keep its original completion time. Today that depends on a private copy of the task captured when the edit form opened. If the list refreshes while the form is open, that copy can be stale. Keeping the original completion time should rely on the task as currently listed, not on a remembered snapshot.

Right now `StaffTaskViewModel` keeps a private `editingTask` field. It is set to `item.task` in `editTask` and cleared to null in `startAdd`. On save, `previous` comes from that field when its id matches `state.editingTaskId` and its status is `StaffTaskStatus.Done`. The comment says a task that was already done keeps its original completion time, so `previous` is what preserves `completedAt`. The trouble is that this snapshot lives outside `_uiState`. It is mutable state that the UI state does not reflect, and it holds whatever the task looked like when the form opened. If the list reloads, it can disagree with what the UI state now holds for that task.

I'd drop the field and look up the task in `state.tasks` by `staffTaskId == state.editingTaskId`, keeping it only if its status is Done. A new task has `editingTaskId` 0, so it should find no match, assuming no listed task has id 0, which is probably true. One edge case: if the task vanished from the list while the form was open, `previous` is null and a Done save stamps a new time. I think that is acceptable. Tests should check that re-saving a Done task keeps its `completedAt`, that moving a task to Done stamps the current time, and that adding a new task as Done also stamps the current time.